The hand-written EclipseLink weaving methods in our JPA entity and primary-key classes have two readability problems. First, the `_persistence_set_*` setters name their parameter `object` instead of the field they set. Second, the fetch-check helpers pass `this` with a redundant `(FetchGroupTracker)` cast. Both add noise and compiler or IDE warnings. I'd like these methods to read like ordinary, warning-free Java, with no change in behaviour, across the affected entity classes.

In this PK class, `_persistence_set_sessionId` and `_persistence_set_facilityId` take a parameter called `object`. Each one runs `_persistence_checkFetchedForSet`, fires `_persistence_propertyChange` with the old field value and `object`, and then assigns it. `_persistence_checkFetched` and `_persistence_checkFetchedForSet` call `EntityManagerImpl.processUnfetchedAttribute` and `processUnfetchedAttributeForSet` with `(FetchGroupTracker)this`. The class already uses `_persistence_isAttributeFetched`, so it probably implements `FetchGroupTracker`. If so, the cast is redundant and the compiler flags it.

My plan is to rename each setter parameter to match its field and qualify the field with `this.`. The property-change call must still pass `this.sessionId` as the old value and the parameter as the new one. This is where the rename can go wrong: an unqualified `sessionId` would now refer to the parameter, so the old and new values would be the same. I'll drop the cast and pass `this` directly. Before doing that, I need to confirm that each class really implements `FetchGroupTracker`. If one doesn't, removing the cast breaks compilation, and the cast was never just noise.

The same cleanup applies to the sibling classes, including `CrunSessionDetailEntity`, the job PK classes and the monitor entities. Some of those also have a redundant cast on a relationship getter's return value, which can go too. No tests should need to change. A useful check is that the property-change event from a setter still carries the previous value as old and the argument as new. Another is that a build of these classes no longer shows redundant-cast warnings.